The message serializer for direct messages still depends directly on the Apollo API: its adapter interface, string adapter, missing-field assertions, list and object wrappers, JSON reader and writer, and checked IOException. The project's other generated adapters, such as the reaction-group and user-group adapters, are moving to the project's own JSON adapter layer. This one should follow so the codebase uses a single adapter abstraction. Reading and writing an OnDirectMessage (id, body, attachments, from) must keep the same field names, field order and missing-field checks.

Right now MessageSerializer2 implements the Apollo Adapter interface. Its static deserialize takes an Apollo JsonReader and declares IOException. It reads id with Adapters.StringAdapter.fromJson, reads body and attachments by wrapping BodyItemAdapter and AttachmentAdapter in ObjectAdapter inside ListAdapter, and reads from through an ObjectAdapter around SenderNameAdapter. When the field loop ends, it checks id, body, attachments and from in that order and calls Assertions.missingField for the first one that is null, then throws null. The static serialize writes the same four names in fieldNames order through an Apollo JsonWriter.

The need is consistency, not a visible bug. The sibling adapters are switching to the in-project JsonAdapter, JsonReader2, JsonWriter2 and helper types, and this file is one of the last still importing from com.apollographql.apollo.api. Once those imports are gone, IOException is no longer part of the signatures, because the new reader and writer do not declare it. So both throws clauses go away.

I could keep a thin bridge that wraps the Apollo adapters behind the new interface. But the siblings translate each call directly, so I do the same. The class implements JsonAdapter. The string reads go through StringBuilderHelper.readStringValue with Adapters.STRING_ADAPTER. The sender read goes through StringBuilderHelper.readValue around a NullableSerializer(senderNameAdapter, false). Each list read becomes ConcatFormatter.collectWithDelegate over a TypedDelegate wrapping a NullableSerializer with the element adapter. The missing-field calls move to MissingFieldThrower.missingField with the same field names. The following throw null stays, so a partly filled OnDirectMessage is never returned. The order of those checks, and therefore which field gets reported first, does not change.

On the write side, the per-element and top-level calls become write on the JsonAdapter instances, and Adapters.STRING_ADAPTER.write replaces StringAdapter.toJson for id. The begin and end calls around body, attachments and from need the most care. The existing sequence reads oddly even today: an endObject after naming the list, then beginObject and endObject around each element, then a beginArray after the loop. My change also turns the closing call inside each loop, and the one after from, into endArray. I can't confirm from this file alone what JsonWriter2's methods emit. So before settling on the sequence, I need to check it against JsonWriter2's semantics and against how the sibling adapters' write methods handle lists. The same goes for how StringBuilderHelper and ConcatFormatter treat the nullable flag and the 0 passed to TypedDelegate.

Edge cases. A null reader, null adapters or null message still fails at the getClass checks before anything is read or written. A null body or attachments list still throws when its iterator is taken, after earlier names have already been written. An empty list runs no iterations. The unused stringAdapter locals in the read branches stay harmless. Whatever depends on MessageSerializer2 being an Adapter, or calls deserialize and serialize expecting IOException, probably needs adjusting too, and those call sites still need a look.

A test should round-trip an OnDirectMessage with several body items and attachments through serialize and deserialize and compare the fields. Separately, it should assert that the serialized text is well-formed JSON with the keys in fieldNames order. It should also cover a payload missing each required field in turn, confirming that the first absent one in id, body, attachments, from order is the one reported. Finally, it should check empty body and attachment lists, plus the null-argument failures.